When a new customer finishes the new-to-Safeway sign-up step, the app always resets its preferences and goes straight to the home screen. That holds even for customers in the elevated user A/B test, who should instead get the elevated onboarding experience, including their welcome offer. Right now the test's flow is never reached from this screen, so those customers miss the onboarding and the test cannot measure it. When the customer is in the elevated user test, finishing this step should start the elevated onboarding with the welcome offer. Everyone else should keep the current behaviour.

Today, when the observer on the sign-up result sees `DataWrapper.STATUS.SUCCESS`, the fragment does four things in order. It clears the show-page flag, calls `resetPreferencesValue()`, triggers the AEM zone, J4U offer and feature-flag fetches, and then calls `launchHomeFragment()`. Nothing here looks at the elevated user test. The fragment only fetches the default pickup fulfillment AB value during setup, so it has no way to branch. I need to fetch the elevated user AB value at that same point and then branch on `viewModel.getElevatedUserFlowMboxValueStatus()` after success.

For users in the test I want to reuse the existing `NewToSafewayElevatedUserFlowCallback`. It already ends the progress dialog and drives the fragment manager into the elevated container once it gets a `DealUiModel?`. That is better than writing new navigation here. It is currently private to its file, so it has to become internal so this fragment can construct it. The welcome offer comes from `HomeViewModel.getWelcomeOffer`, so I obtain a `HomeViewModel` lazily through `HomeViewModelFactory` against this fragment's `viewModelStore`. I post the call with a Handler on the main looper after `viewModel.getElevatedUserFlowDelay()`. That gives the zone, offer and flag fetches time to start before onboarding takes over.

`resetPreferencesValue()` moves into the non-elevated branch. The elevated flow probably still needs those values. Someone should confirm it resets them itself later. A posted runnable can fire after the fragment is gone, and `requireContext()` inside the lazy delegate would then throw. I should check that this timing is acceptable. Tests should pin down a few things. The non-elevated path still resets preferences and launches home. The elevated path does neither and requests the welcome offer after the delay. The callback still ends the progress dialog.